Several layout and gravity calls across the app pass bare magic numbers such as -1, -2, 48, 17 and 8388611 instead of the named Android constants. This forces readers to rely on comments to know what they mean. Replace them with the named constants so the code explains itself. Behaviour must not change.

In BaseBottomSheetFragment, when the status bar scrim view is created and inserted into appBarLayout at index 0, it gets a LinearLayout.LayoutParams built as (-1, 0). The -1 is MATCH_PARENT. The comment above it already says "full width, zero height", so the literal only stays readable because of that comment. I'll write LinearLayout.LayoutParams.MATCH_PARENT and keep the height as 0. The 0 is a real size, not a constant, and the insets listener presumably sets it later. Since MATCH_PARENT equals -1, the runtime value is identical.

This is part of a wider sweep of the same idiom. IptRouteDetailFragment and ListPresenter also pass -1 and -2. The scrim code in BaseToolbarActivity and LocationActivity uses gravity 48, and in one spot sets topToTop to 0, which I'll write as ConstraintLayout.LayoutParams.PARENT_ID. RegisterAsIdentifierActivity uses 17 and 8388611. Where Gravity is newly used, the file needs its import, and comments that only decoded numbers can be trimmed. No test can really pin this down beyond checking that it compiles and the layouts look the same.